Searching stores by a word with accented characters (for example "Sétif") finds nothing, even when a store's Libelle contains that word. Store search needs to match accented names the same way they were entered. Without that, users cannot find stores with such names.

In Search_Magasin, the query matches `Code` LIKE the raw Mot, or `Libelle` LIKE Mot after it passes through outil.getChaineWithCharSpecial. A comment there says Libelle is compared in the converted form the reads apply. That looks backwards. The stored Libelle is probably written in the encoded form that saving produces, which is likely getChaineWithoutCharSpecial. Reads then turn it back with getChaineWithCharSpecial. So converting the search word with the read-side function gives a different pattern from what sits in the column, and accented words never match.

The fix is to encode Mot for the Libelle parameter with getChaineWithoutCharSpecial. That is the same conversion the save path probably uses, and I still need to confirm this in Ajouter. Code stays compared unchanged. I also fix the comment so it matches the new behaviour. A test should add a store with an accented Libelle in a fresh company, search for the accented word, and expect exactly that store's code back.